The profile header crashes when a title tag arrives without a text colour, because the code assumes the colour is always present. Such tags should render normally, keeping the tag view's existing text colour, so a missing field in the data can't take down the page.

Right now, for each title tag, the code reads getColor() and removes any "0x" prefix without checking for null, relying on a comment that says getColor must not return null. The stripped value then goes to Integer.parseInt with radix 16 and is OR'd with 0xff000000 to force full opacity. If the colour is null, the replace call throws a NullPointerException. If it is an empty string, parseInt throws a NumberFormatException. The background colour is already guarded with StringUtils.hasText, so the fix should follow that same pattern for the text colour.

I'll guard both the prefix strip and the parse with hasText. When there's no colour, I'll fall back to tvTag.getCurrentTextColor(), which keeps whatever colour the view already has instead of picking an arbitrary default. A malformed non-empty hex string can still make parseInt throw, but that case is out of scope here. Tests should check three cases: a null colour and an empty colour both leave the text colour unchanged with no crash, and "0xff3e3e" still produces 0xffff3e3e.